Reading a card without a transaction only works when an accessory is already connected. If nothing is connected, the process fails straight away with "no connected accessory", even though the caller gave accessory parameters that say which terminal to use. Callers then have to connect and disconnect the accessory themselves. What I want: when no accessory is connected, the read-card process connects to the accessory its parameters name, reads the card, and disconnects again when it finishes. An accessory that was already connected should be used as it is and left connected. The barcode scan and receipt print processes should behave the same way.

Today `start()` asks `accessoryModule.getConnectedAccessory()` for the accessory. If the result is not an `AbstractPaymentAccessory`, `start()` calls `complete` with FAILED / FAILED_ACCESSORY_NOT_CONNECTED. The accessory parameters never come into it. So a caller who describes the terminal but has not connected it always gets a failure. The fix is to fall back to connecting through the provider, which is asynchronous. That means the rest of the start logic has to move into a callback. I will split it out into a `read(Accessory)` method, which keeps the existing instanceof check and the reading logic.

The barcode scan and receipt print processes need exactly the same "use the connected one, or connect via the parameters and remember to disconnect" logic. I will put it in one small package-private helper, `ProcessAccessory`, rather than writing connect-listener handling three times. The other option is to keep failing and leave connecting to callers. That pushes the lifecycle onto every user, which is the complaint in the first place. ReadCardProcess now has to keep the accessory parameters and build the helper from the provider. Its constructor and the code that creates it probably need a look to make sure both are passed in.

Disconnecting belongs in `complete`, because every ending path goes through it, including a connect failure. The helper only disconnects when it made the connection itself. An accessory that was already connected stays connected, and calling release before any connect does nothing. A connect failure finishes as FAILED with FAILED_ACCESSORY_NOT_CONNECTED and the error's type and message, joined by ": ". The card-process counter still gets decremented on that path, because `complete` handles it.

Tests should cover four cases. First, an already connected accessory is read without any connect or disconnect call. Second, with nothing connected, the process connects using the given parameters, reads, and disconnects once on completion. Third, a connect failure yields FAILED with the "type: message" text and decrements the ongoing-card-process count. Fourth, a connect success for some other accessory does not start the read.